The distance-unit getter and setter on the BLE data helper do nothing. A unit chosen in the app is never remembered, and callers asking for the unit never get a callback, so anything waiting on it hangs. The watch has no unit command. The app should keep the chosen unit itself and report it back when asked.

Today `setUnit(int)` and `getUnit(BTDecimalCallback)` are empty bodies, as their comments say. A caller passing a callback to `getUnit` never hears back, and a value set through `setUnit` is dropped. The watch has no command for the unit, so I can't forward the value over `mBTCommandManager` the way the other getters probably do. The simplest fix is to hold the unit in a field on the singleton (`mUnit`). `setUnit` writes it, and `getUnit` calls the callback at once with that value. The comments should be updated to say the value lives only in the app.

I'm also adding an `OnUnitCallBack` interface that extends `BTDecimalCallback`. Its default `btDecimalCallback` forwards to `onUnitBack`, so callers get a more meaningful method name. Some edge cases matter. The value is in memory only, so it resets to 0 when the process restarts. If it has to survive restarts, persisting it probably belongs in another file. Calling `getUnit` before any `setUnit` returns 0. A test should check that `getUnit` calls back synchronously with the last value set, and with 0 by default.